The follow-me test coverage misses one path: a dashboard left open behind the Follow Me screen. When I start my session on the Follow Me screen and then return to the dashboard, tapping the dashboard's follow-me icon should ask whether to stop the session. Confirming should send the stop request for that session to the server. This path needs a test, because a stale dashboard could fail to notice the session.

StopFollowMeTest already checks that the dashboard's iconFollowMe, with its confirm dialog, posts to /api/vx1/follow_me/{id}/stop. In that test the dashboard is opened after the session exists. The case missing here (C12) is the dashboard opened first, paused while FollowMeActivity starts the session, and then resumed. The risk is that the dashboard learns its state only on creation and would then not offer to stop on the icon. So the test has to keep a real activity lifecycle. A plain open() would not work: I need an ActivityController<DashboardActivity> from openController so I can call pause() before opening Follow Me and resume() after finishing it.

To make the session actually run, I press btn_action on the Follow Me screen. I then build LocationService from the started START_FOLLOW_ME_SESSION intent, as StartFollowMeTest does. Finishing the screen and resuming the dashboard copies what the user does when going back. After that I click the icon, press BUTTON_POSITIVE, and assert the stop call for that session's id. I use fresh phone numbers (+4797100005/6) so the data stays apart from the other tests. openController probably has to exist in FollowMeCase or its base class, which still needs a look. If the dashboard does not refresh on resume, this test should show it, and the fix then belongs in DashboardActivity.